Padding an integer with leading zeros to a fixed width does not work: the file does not build, because the padding helper is missing and the NaN rank constant does not resolve to the Byte type's maximum. Zero-padding must work for any Int, negatives included, and the file must build again.

Int.toStringWithLeadingZeros hands off to appendWithLeadingZeros with a StringBuilder sized to digits, but that helper is not defined here. I'm making it a top-level function that appends into a caller's buffer and returns it, so other code can pad into an existing builder without building a throwaway string. For negatives the sign has to come before the zeros, which gives "-005" rather than "00-5". I take the magnitude by stripping the "-" from value.toString() instead of using abs, because abs(Int.MIN_VALUE) is still negative. When the magnitude already has digits or more characters, repeat gets a zero or negative count and adds nothing, so the value is appended whole.

The second fault is in the rank constants. A private const named Byte shadows the type, so Byte.MAX_VALUE in the NaN initializer resolves against that value rather than the type's companion. Writing kotlin.Byte.MAX_VALUE fixes that, and NaN stays above every rank. Tests should cover (5, 3) giving "005", (-5, 3) giving "-005", 12345 at width 3, Int.MIN_VALUE, and a width of 0.